There are three problems in compound document generation. The margin paragraph style for margin numbering is taken from the document's expose text settings rather than the settings passed in for this outline. The outline never shows a title page, even when a valid title page id is given. The file reference list can start with stray blank lines when unnamed, pathless references are skipped. Each of these gives wrong output and should be fixed.

The outline builder already receives `textSettings` and reads the numbering mode from it. When that mode is a margin mode, it still fetches the "first" paragraph style from `document.getExposeTextSettings()`. So an outline with its own settings gets the expose style mixed in. I'll read the style from `textSettings` so both values come from one source. Further down, `showTitlePage` is hardcoded to false even though `titlePageId` is passed to `buildOutlineDocument`. I'll derive it from `titlePageId >= 0`, which probably treats negative ids as "no title page". That assumption is worth confirming against the callers. A test should cover id 0, which should show the page, and a negative id, which should not.

In the file reference loop, the "\n\n" separator is appended as soon as the document has text. Only after that does the code check whether the reference has a name or a path and `continue` if it has neither. Empty references therefore leave orphan blank lines behind. Moving the separator after that check means only references that are actually written get one. A test should mix empty references with valid ones, including an empty one before the first valid entry and one between two valid entries. It should assert there are no doubled or trailing separators.